The codebase has explicit casts that are no longer needed, for example where a generic `getInstance()`, `getBean`, mapper or provider callback already returns the right type. They clutter the code and raise redundant-cast warnings. Remove them across the UI and runner code without changing behaviour.

In MissionProfileField, the code builds a `StdUIEntityFormDialogProxy<MissionProfileDTO>` and casts the result of `dialogProxy.getInstance()` to `StdUIEntityFormDialog<MissionProfileDTO>` before assigning it to `formDialog`. The cast is unchecked and probably redundant, because the proxy is parameterised with `MissionProfileDTO`. `getInstance()` most likely already returns the dialog type bound to that parameter. I still need to confirm that signature, since dropping the cast only compiles if the declared return type is assignable to the field. I am not adding a `@SuppressWarnings` annotation; removing the cast is the cleaner fix.

The same cleanup applies to the other sites with typed generic returns. These are `StdSpringUtil.getBean(DocumentConsumer.class)`, the `StdMapperManager` mapper's `map`, `piDialog.getEntity()`, and the label and icon provider lambdas whose `item` is already typed. None of these edits changes behaviour. The test that matters is that everything compiles cleanly without new unchecked warnings, and that the mission profile dialog still opens and saves through `saveMissionProfile`.